The Website activities are full of casts that do nothing. One is the WebView cast on the result of findViewById(R.id.webView1). Another is the String cast on getStringExtra. They clutter the code and set off redundant-cast lint warnings. The code should read cleanly and behave exactly as it does now.

In onCreate, this activity casts the result of findViewById(R.id.webView1) to WebView. It also casts intent.getStringExtra("com.evratra.flash.news.NAVIGATION_PAGE") to String. getStringExtra already returns String, so that cast does nothing. findViewById is probably the generic form that infers its type from the target, since the project likely compiles against a recent SDK. If so, the WebView cast does nothing either. Both casts only produce warnings. I am dropping them rather than suppressing the warnings, because suppression would keep the noise in the code.

The same WebView cast pattern sits in many sibling Website activities and in Html39444. Some of them use this.findViewById or wrap the cast in extra parentheses, so I am cleaning all of them the same way. Behaviour should not change: the null check on the intent stays, and url still defaults to the empty string. A compile of every touched activity is the real test, and it also confirms that findViewById is generic at the project's compile SDK.